The login modules disagree about where the "activate" switch lives. Phone, account, SMS registration, forgot-password, one-key and third-party binding each read it through a different store. Whether device (BD) info is attached to a login request therefore depends on which screen sends it. We want one place that holds this switch, read the same way everywhere.

The phone login screen also cannot tell a platform OAuth token-exchange result apart from an SMS-code login result. The third-party callbacks should follow the view's naming. Screens should only implement the results of requests they actually make.

Right now PhoneLoginPresenter decides whether to call CommonParamUtils.paramAddBDInfo by asking DbManager.getInstance().getBoolean("activate"). It does this both in the SMS-code parameter builder, which puts "otp" and "version" "3", and in getBaseParams, which only puts "version" "3". Its sibling presenters each ask something else. One PhoneLoginPresenter uses DbHelper. AccountLoginPresenter and ForgotPwdPresenter use ConfigDatabase. SmsRegPresenter uses FeatureSwitchStore.isEnabled. OneKeyLoginPresenter uses DataStore, and LoginThirdBindServiceImpl uses DbManager. They all mean the same flag, but nothing guarantees they read the same stored value.

I want a single PreferenceStore in com.calvalio.base.db, backed by the "gsc_preference_store" SharedPreferences. Its getBoolean returns false when the key was never set, and every builder reads through it. I could instead pick one of the existing classes, say DbManager, and point everyone at it. But the names of DbManager, DataStore and FeatureSwitchStore say little about what they hold, and FeatureSwitchStore even has a different method shape. A small class that only reads stored switches is clearer. Each call site keeps the same condition and the same paramAddBDInfo call, so request contents change only if the stores actually disagreed.

The risk is where "activate" gets written. If whatever sets it still writes to one of the old stores, every builder will now see false and silently stop sending BD info. I still need to find the writer and make it use the same SharedPreferences file. I also need to check whether the old stores defaulted to false for a missing key, so that the unset case behaves as before.

The view side needs attention as well. The OAuth token exchange currently reports through onLoginSuccess and onLoginFailed, the same callbacks the SMS-code login uses. A screen that does both can't tell them apart. I'll give it onOAuthLoginSuccess and onOAuthLoginFailed. The third-party results go through onThirdLoginSuccess and onThirdLoginFailed, which keep the type tag "8", "9" or "11" and the hideDialog call before them. PhoneLoginView declares all of these as default no-ops, so a screen overrides only what it requests.

That default is also a trap. Any screen that relied on onLoginSuccess to handle the OAuth result will now get nothing: no compile error, just a swallowed callback. So I have to go through every PhoneLoginView implementer. Each one that starts an OAuth exchange must override the new pair, and any override of the old third-party names must be renamed. With default methods, a stale name simply becomes an unused method rather than an error.

Tests should pin the parameter maps in a few cases. With "activate" stored as true, both builders here include the BD info. With it false or never set, the SMS map holds only "otp" and "version" "3", and the base map only "version" "3". The same check is worth repeating for the other presenters, since they now share one source. On the view side, a test should confirm that an OAuth success or failure reaches the OAuth callbacks and never onLoginSuccess. It should also confirm that each third-party provider passes its own tag through unchanged.